Goods that have no promotion do not show their normal selling price correctly: on the video goods screen, on the share poster and in the live-room goods list. They should show their regular price, such as ¥59 for the blueberries. Also, the profit shown when a host ends a live should count only paid orders, not unpaid ones.

Today the video share test opens video "1" and only checks that sharing to WeChat starts PosterActivity with the "qrcode/video_1.png" QR image. Nothing checks the price shown on VideoGoodsActivity, so a goods item with no promotion could show the wrong price without any test failing. The likely cause is that the price is read from the promotion data, which such goods lack. I want the fallback to the goods' own price pinned down here, next to the same fallback on the goods detail poster and in the live goods list.

I am reusing the existing share test instead of writing a new one because the login, permissions and activity setup are the same. I only switch it to video "2", whose goods has no promotion, and assert that tv_price reads "¥59.0" before the share click. The QR path follows the video id, so the expected value becomes "qrcode/video_2.png". The formats differ between screens: the poster shows "¥59.00" and the live list shows "59.0", so each assertion has to match its own screen exactly. The live-profit change, where only the paid order counts, is covered in the live tests.